Number formatting truncates the character text, so a value such as 1234.5 at length 4 comes out as "123" and loses a digit. Separately, isBlankInString throws on an empty or all-blank string instead of answering that it is blank.

For values at or above 10^(len-2) but below 10^len, DoubleToString now cuts Double.toString(number) to len-1 characters. That only works when the integer part happens to be len-1 digits long. With len 4, 123.456 gives "123", but 1234.5 also gives "123". At large magnitudes Double.toString switches to exponent notation, which is probably how the substring can run past a short string. What the doc comment promises is the whole part. Taking Long.toString of the value cast to long gives exactly that, without depending on how the double renders. I update the comment to say "whole part". The other two branches stay unchanged.

In isBlankInString, the StringTokenizer yields no token for "" or a string of only spaces, so nextToken throws. Such a string clearly counts as blank, so I return true when hasMoreTokens is false. A test should pin down that 1234.5 with len 4 gives "1234", that 123.456 still gives "123", and that "" and "   " return true.